Tapping the save-contract button crashes the app if the contract web view has not rendered yet, or has zero size. Saving should fail gracefully in that case rather than crash, so a user who taps too early never loses the app.

Right now captureWebView takes webView.capturePicture() and passes its width and height straight to Bitmap.createBitmap. If the page hasn't laid out or loaded, either dimension can be zero. Bitmap.createBitmap throws for a zero width or height, so the save handler for iv_contract_save crashes before FileUtil.savePic ever runs. The cleanest fix is to detect a non-positive width or height in captureWebView and return null instead of building a bitmap. That keeps the check next to the thing that fails.

Returning null moves the handling to the caller. I'll short-circuit there, so a null bitmap gives b as false and savePic is never handed null. The false branch probably already tells the user the save failed, but that needs a look. I'm not wrapping the call in a try/catch, because that would also hide unrelated errors. A test should capture an empty or unloaded WebView and assert the method returns null without throwing, and that saving reports failure.